Order types are passed around as bare integers 0, 1 and 2 across the alarm screens, the order creation screen, the list adapter and the filter dialogs. Readers have to guess which number means repair, consultation or service. We want one shared, named definition used everywhere, so the meaning is clear and the values cannot drift apart.

AlarmFragment launches CreateOrderActivity with the "type" extra set to the literal 0. CreateOrderActivity switches on that value, and 0 selects the inverter/alarm form. So 0 means a repair order, but nothing at the call site says so. The same magic numbers show up in AlarmListActivity, WaitDealOrderAdapter, WaitDealOrderDialog (as view tags and filter types) and MyCreateOrderFilterDialog. A typo in any one of them would silently open the wrong form.

I'll define named constants next to the order API and import them everywhere, instead of using an enum. The values are persisted as view tags, sent as intent extras and compared with item.type from the server, so they have to stay plain Ints. In this fragment I only swap 0 for ORDER_TYPE_REPAIR, and the runtime value stays the same. A check should confirm that an order created from an alarm still opens the repair form with the alarm and device prefilled.